After a successful in-app purchase, the app sends the purchase to our backend and then reloads the member so the new plan shows. It never confirms the purchase with Google Play, though. Play expects purchases to be acknowledged, and it can reverse ones that are not. Completed purchases should be acknowledged with Google Play once the backend has recorded them, and before the member is fetched again. This should happen reliably in the background, like the rest of the purchase flow.

Right now WorkScheduler.enqueuePurchase builds two requests: a FinishRsvpProductPurchaseWorker with the purchase input data, a network constraint and exponential backoff, and then a FetchLoggedInUserWorker with linear backoff. It starts unique work named after the purchase token with ExistingWorkPolicy.KEEP, chains the fetch after the finish step and enqueues them. Nothing in the chain talks to Google Play, so the acknowledgement step is simply missing.

I'll add a third request for a new acknowledge worker and put it between finish and fetchUser. That way Play is only told after the backend has the purchase, and the member is refetched once both steps are done. I prefer this to acknowledging in the UI flow at purchase time. The chain already gives per-token uniqueness, retries and survival across process death, and acknowledging before the backend has the purchase would be the wrong order. The acknowledge request reuses the same input Data, so it gets the purchase token. The worker also skips the call when an "already acknowledged" flag is set, so I need to check that the input built here really carries the token and that flag under the keys the worker reads. The Play call has its own connection setup, and its retries inside the worker stop after a few attempts. The request gets exponential backoff like finish.

While I'm here I'll replace the hand-written simpleName tags with a tag() on each worker's companion, through a shared WorkerCompanion base. That keeps tags in one place. Anything that observes work by tag still needs a look, to confirm it matches what tag() returns.

There are edge cases. Because of WorkManager's chain semantics, if acknowledge ends in failure, fetchUser won't run for that chain, so the plan may not refresh until something else fetches the member. If finish fails, acknowledge never runs, which is the intended ordering. KEEP means a repeated enqueue for the same token while its chain is still unfinished doesn't add a second acknowledgement. A test should pin down the chain order: finish, then acknowledge, then fetchUser. It should also check that unique work keyed by token is kept on re-enqueue, that each request carries the expected tag, and that the acknowledge request receives the purchase input data.